When the Baidu Maps app is not installed, the bike map's "navigate" dialog falls back to the provider's web marker page. Today that link's base address is passed through the app's own web-address helper, so the browser may not open the provider's page as given. The fallback should open the provider's marker page directly.

In BikeMapFragment's not-installed branch, the intent's data is built by passing only the fixed "marker?" prefix through Constant.web. The location, title, content, output and src parameters are then appended to whatever that returns. Constant.web probably exists to map the app's own web addresses, so it has no business altering a third-party map URL. I'll pass the literal prefix straight to the concatenation. Once I do, Constant has no other use in this file, so its import goes.

I won't change Constant.web itself, because it is still wanted for the app's own pages; the yuhuan.html check in CommonWebViewFragment now compares against it. The same wrapping sits at the other Baidu and Amap fallbacks, so those call sites get the same treatment. A test should confirm that the fallback intent uses ACTION_VIEW and that its data starts exactly with the Baidu marker address, with lat, lng and title appended unchanged.